Tapping outside the comment input area sometimes makes the soft keyboard pop up instead of closing cleanly. This happens, for example, when the emoji panel is open and the keyboard is already hidden. Separately, the shared static dialog instance outlives its own destruction, so later callers can be handed a dead dialog. Closing should never show the keyboard, and a fresh dialog should be used after destruction.

When the click lands on the R.id.edt_dialog_input id, which belongs to inputLayout, the handler calls KeyboardUtils.toggleSoftInput and then dismisses. A toggle flips whatever state the keyboard is in. With the emoji panel showing, the keyboard is already hidden, so the toggle opens it just as the dialog closes. I'm replacing the toggle with KeyboardUtils.hideKeyboard(getContext(), inputEdit), which can only hide. I'll leave a comment saying so, so nobody puts the toggle back. I still need to check that hideKeyboard takes this signature and tolerates a null context.

The class keeps one static instance for all callers, but nothing ever clears it. Once the fragment is destroyed, the getter probably keeps returning the old object. I'll override onDestroy to null the instance, synchronized on CommentInputDialog.class. It clears only when instance == this, so a newer dialog that has already taken over isn't wiped by a late destroy of an old one. The class doc should note that sharing ends at destruction. Tests should check three things: dismissing with the emoji panel open leaves the keyboard hidden, a destroyed dialog is not returned again, and destroying a stale dialog doesn't clear its replacement.